The election list's refresh callback ends the pull-to-refresh and load-more states through calls whose names say nothing about what they do. Anyone reading or maintaining it cannot tell this without digging. The calls should plainly say that they end the refresh and the load-more, with no change in behaviour.

In both onSuccess and onError, ElectionRefreshCallback calls mRefreshLayout.f() and then mRefreshLayout.e() before it checks fragment.isAdded(). I read these as ending the refresh and ending the load-more, but the names are unclear. I want the readable methods, finishRefresh() and finishLoadMore(), in the same order and the same place. The refresh layout probably exposes them; I still need to confirm each one matches the call it replaces. Behaviour must not change. Both states still end even when a late response arrives after the fragment is detached. The isAdded() guard that protects the other views stays as it is.

The same pattern appears in the other refresh and load-more callbacks for elections, rates, investigations and decisions. I update them all together. Where they guard with fragment.y(), I switch to isAdded(). A test should check that both finish calls happen on success and on error, including when the fragment is not added.